Shop registration has two problems. If a category is picked from the suggestions and then overwritten by typing, submit still goes through with the earlier category. When the server refuses a shop (for example, the mobile number is already registered), the whole form is cleared anyway, so the user has to retype everything. The edited category should be rejected, and a refused add should keep what was typed and show the server's reason.

Right now, in ShopRegistrationFragment, submit checks only `selected_id == -1`. Tapping a suggestion sets `selected_id`, but editing the text afterwards leaves the old id in place, so typed-over text passes. I'll also store the picked name when a suggestion is tapped. Submit will then refuse when the text in `category_selection` differs from that name, showing the required-field error on the category field. Clearing the id from a text watcher would also work, but comparing against the picked name keeps the check in one place.

`addShopResponse` clears all three fields and resets `selected_id` before it looks at the reply. I'll do that only when `getIs_success()` is true. An error reply probably has no "result", so `getJSONArray` would throw before the toast is shown. Switching to `optJSONArray` lets the "message" toast show either way. Whatever reads `result` later needs a look for null handling.

The tests should cover three things. Picking "Hospitals" and then typing "Temples" gets the required-field error, and nothing beyond login and categories reaches the backend. A refused mobile number shows "Mobile 9000000001 is already registered". The mobile, name and category fields keep their values after that refusal.